In the list factory method of DefaultComponentFactory, the local variable that holds the listener built from actionTarget is called itemListener. It is an ActionListener, while the ItemListener next to it is called selectListener. Rename it so future readers don't mix the two up.

Right now list(int, boolean, Object, Object) turns actionTarget into an ActionListener. It either casts the target or wraps a ListActionListener in an ActionEventDispatcher, and stores the result in a local named itemListener. Then it turns itemTarget into an ItemListener called selectListener and passes both on to the five-argument list overload. The name itemListener suggests an ItemListener built from itemTarget, which is the opposite of what it holds. That makes the two arguments easy to swap by mistake when editing this method.

I'll rename the local to actionListener in its declaration, in both assignments, and in the delegating call. The conditions, the dispatcher wrapping and the argument order stay as they are, so behavior does not change. No other file refers to a method-local name, so nothing else needs touching. Existing tests of the list factory should pass unchanged. If anything is pinned, it is that an ActionListener target still receives action events and an ItemListener target still receives item events.